The booking params, and the booking result that embeds them, parcel their banner and patient data by calling those models' `CREATOR` directly. That stops working once those models get their parceling generated instead of written by hand. Booking params must still survive a parcel round trip unchanged.

Today `StoryBookingParams` writes a 0 or 1 flag before the banner. For a present banner it calls `banner.writeToParcel` inline, with no class name. The reader then calls `AppointmentDashboardBannerData.CREATOR.createFromParcel` directly. That only works while the banner exposes a Kotlin-visible `CREATOR`, and that is probably going away. I will write the banner with `out.writeParcelable(banner, flags)` and read it back with `parcel.readParcelable` using `StoryBookingParams`' class loader. That makes the banner entry self-describing, so the reader no longer depends on the banner's creator. I could instead look up the generated creator and keep the inline layout, as the other argument classes do. But `StoryBookingResult` moves its patient data to `writeParcelable` in the same way, so both booking classes stay consistent.

The writer and the reader must change together, because the embedded class name shifts the bytes that follow. I keep the null flag and the field order as they are. A test should round-trip the params with a null banner and with a real one, and check that `patientType`, which is read after the banner, still comes back correctly.